In the countdown exercise screen, pausing and resuming can make the exercise end on its own. The exercise can jump to its finish while it is paused or after the user has left the screen, and repeated resumes can end it early or more than once. The exercise should end only when the countdown the user is watching runs out while it is running and the user is still on the screen.

Today the fragment starts an initial TickCountdownTimer for durationSeconds * 1000 and, on each resume, starts another one from tmlef. It never keeps a reference to either timer, so nothing can cancel them. After a pause and resume, the old timer keeps counting alongside the new one. Each timer's onFinish calls finishExercise() with no check. So the first timer to run out ends the exercise, even if the user is paused at that moment or has already left. Several resumes stack several live timers, which means several calls to finishExercise. The paused flag probably suppresses updates in onTick, but that needs a look, and in any case it does nothing for onFinish.

I'll keep one timer field and assign it in both places. Before each resume creates a new timer, I cancel the existing one, so only one timer is ever live. I also guard both onFinish bodies with paused and the existing leaving flag. Cancelling alone doesn't cover a timer that is already due while paused, and the guard also covers the user leaving the screen. I still need to check whether leaving the screen or onDestroy should cancel the timer too. A test should pause and resume several times and assert that finishExercise runs exactly once. It should also check that a countdown running out while paused, or after leaving, does not finish the exercise.